The restaurant detail lookup names its place identifier offerID throughout the network service, API client and repository, even though it is a place id filling the {placeId} route segment. This misleads readers and invites passing an offer id by mistake. The parameter should be named for what it is.

Right now getRestaurant in RestaurantNetService takes cityID and offerID. The offerID value is bound with @Path("placeId") into "/cities/{cityId}/places/{placeId}". The KDoc even says "place id" for that parameter and admits the placeholder is filled from offerID. The same misnomer runs through RestaurantRepository.requestRestaurant and requestRestaurantUpdate, ApiClient.getRestaurant, and RestaurantRepositoryImpl. In the impl it also feeds restaurantDao.getRestaurantDetails. Because the booking code nearby has a genuine offerId, the wrong name makes mixing them up easy.

I'll rename the parameter to placeId everywhere in this chain and update the KDoc and class comment to match. The @Path annotation string stays "placeId", so the request URL is unchanged. This is purely a rename, so behaviour should not change. There is one risk: Kotlin callers that pass offerID by name would break. I still need to search for named-argument call sites. No new test is strictly needed, but an existing service test should probably still check that the path resolves to /cities/{cityId}/places/{placeId} with the given ids.